The reboot and reset flows in OpenerExecuteViewModel chain and subscribe through RxJava operators that have unclear one-letter names. These need to read as the standard operators they stand for, matching the rest of the view models, so the flows stay understandable and maintainable.

In `reboot`, the code takes the auth from `authRepo.c(nukiId)` and passes it to `m`, whose lambda returns the result of `openerService.o(...)`. It then subscribes with `P` and gives success and error callbacks. The reset path subscribes to `openerService.D(...)` with `M`. None of these operator names say what they do. Other view models in the project are getting the same treatment, where `y` becomes `flatMapCompletable` and `M`/`P` become `subscribe`. So I'm making this file read the same way.

From how the auth lambda is used, I read `m` as `flatMapSingle`. The lambda yields a single result per auth, and the subscriber gets one value. That inference still needs a check against the actual return types of `c` and `o`. `P` and `M` both become `subscribe` with the same two callbacks. The schedulers, log messages and state posts stay as they are. I'm not renaming `c`, `o` or `D` here, since those belong to other classes. A test should pin down that a successful reboot posts REBOOT_SUCCESSFUL and that a successful reset sets the success flag before RESET_SUCCESSFUL.